The timeline tab's view model does almost nothing: it only reports which item was last changed. The timeline screen has no view model support for loading the feed page by page, refreshing it, or handling what users do with posts: liking, subscribing, bookmarking, marking as read, hiding a post, showing it in translation, opening the page or event a post points to, or opening its options menu. The view model should own the paged feed and these actions, so load errors reach the screen and the list shows each change once it succeeds.

Right now `TimelineViewModel` holds a `ChannelRepository`, a `changedItem` LiveData and `loadPostContent`, which only posts the item. Nothing here loads the timeline or acts on an item, so the timeline fragment has nothing to observe for its list and nowhere to send user actions. I want the view model to own the paged list, the action calls to the server and the events the screen reacts to. Its collaborators (`api`, `userSession`, `analytics`, `serverConfig`) become `lateinit` fields that the screen's injection sets, like the fragment's own fields. This means nothing may touch them before injection runs.

For the list I build a `PagedList` on a fresh `TimelineDataSource` each time, with page size `PAGE_SIZE` (20) and no placeholders. Building a `PagedList` loads the first page on the calling thread, and the data source calls the API through `runBlocking`. So I build it inside `withContext(Dispatchers.IO)`. I give it a single-thread fetch executor for later pages and a main-looper executor for notifications. The data source asks for the next page only while a page comes back full, and it reports failures to `loadErrorEvent` through its callback.

I could keep one data source and invalidate it after every change. Instead, every successful action reloads the whole timeline from the first page. A new source also picks up a snapshot of `hiddenItemIds`, so a post the user hides (`setComment`, a name the callers probably already use) is left out of the next load without extra filtering in the adapter. Reloading costs a first-page request after each like or bookmark. In return, the shown state always comes from the server, and I don't have to patch an immutable paged snapshot by hand.

All the server actions go through one helper, `update`. It runs the request on IO. A response that is not successful becomes a `retrofit2.HttpException` on `loadErrorEvent`, and an exception goes there too. Only on success does it call `loadTimeline(true)`. `toggleLike` calls `unlike` when the sender already liked the item and the reaction passed in matches `senderReaction`; otherwise it calls `like`. `toggleSubscription` decides on `isSubscribed`, and `setBookmarked` on the flag passed in. Translation stays local: `processTimelineRefresh` flips the post id in `translatedItemIds` and posts it on `itemsChanged`, and `isTranslated` answers the adapter.

There are a few edge cases. `loadTimeline(false)` returns early while `loadingState` is true, but forced loads always run, so a refresh during a load starts a second one. The list that finishes last wins. `loadingState.value` and the other `.value` writes must run on the main thread. That holds because `viewModelScope` dispatches on Main and `call` comes back from `withContext` before writing. `notifyPeopleChanged` clears `itemsChanged` to null, so observers must accept null. `subscribeToPersonalTimeline` only records whether live updates are enabled in the user's settings.

Other parts need work too. The fragment must set the dependencies and observe `timelineLoaded`, `refreshed`, `pageLoaded`, `eventLoaded`, `menuEvent` and `loadErrorEvent`. `TimelineUserSession`, `ServerConfig` and `TimelineFeedType` still need a look to confirm they exist with the members I use. The tests should pin down these behaviours:
- a non-forced load is ignored while one is running;
- a hidden id is missing from the next list;
- a failed action posts an error and does not reload;
- like versus unlike follows the liked state and reaction;
- translation toggles back on a second call;
- the data source stops paging after a short page.